The alarm-scheduling code in NotificationScheduler is cluttered with redundant conversions. Log lines wrap millisecond timestamps in Long.valueOf before formatting, and the cycle calculations cast int day counts to long before multiplying by AlarmManager.INTERVAL_DAY or passing them to TimeUnit.DAYS.toMillis. The language already does these conversions, so the extra wrapping only makes dense date arithmetic harder to read and probably draws IDE or lint warnings. Please remove this noise. Every scheduled trigger time, repeat interval and log message must stay exactly as it is today.

Every alarm method in this class ends by logging the trigger time with a DateFormat. Those calls are format(Long.valueOf(calendar.getTimeInMillis())), or format(Long.valueOf(instance.getTimeInMillis())) in the daily alarm method, or format(Long.valueOf(j)) in scheduleSnoozeAlarm. The cycle-based methods work in whole days. They build the repeat interval as ((long) subtract13) * AlarmManager.INTERVAL_DAY. They turn day numbers into milliseconds with TimeUnit.DAYS.toMillis((long) subtract18), and do the same for subtract132, subtract132 + 1 and menstruationDay. Both kinds of explicit conversion are redundant, and they make lines that are already long and hard to parse even longer.

For the log calls, passing a long straight to format resolves to the inherited format(Object) overload through autoboxing, because DateFormat's format(Date) does not accept a long. That produces the same Long the explicit Long.valueOf produced, and DateFormat accepts Number arguments as epoch milliseconds. The output text is unchanged. I'm not adding a new Date(...) instead, because that would change the form rather than just remove noise.

The casts need more care, since the comment above j says the value is computed as long because 28 days in milliseconds exceeds Integer.MAX_VALUE. That reasoning still holds without the cast. AlarmManager.INTERVAL_DAY is declared long, so subtract13 * AlarmManager.INTERVAL_DAY is promoted to long before the multiplication and cannot overflow int. I'll keep the comment because it still explains why j is a long. For TimeUnit.DAYS.toMillis, which takes a long, an int argument widens implicitly, so dropping (long) on subtract18, subtract132 and menstruationDay changes nothing.

The one subtle case is subtract132 + 1. Before, the sum was cast to long after an int addition. After, the int addition happens first and then widens. The order is the same, so the result is identical. Overflow could only occur if subtract132 were Integer.MAX_VALUE, and a day count treated as days since the epoch is nowhere near that. I'm leaving the surrounding logic alone. That includes the while loops that step by subtract13 days until the trigger is in the future, the getTimeZone().getOffset correction, the hour-4 setting for ovulation.outdated, and the reuse of subtract18 as a lead-time setting. This is a readability pass, not a behavioural one. I'm also keeping Locale.GERMANY on the first formatter, since the code notes it only affects log text.

Nothing outside the class should need to change. The public signatures of scheduleSnoozeAlarm and the other methods stay the same, and only expressions inside method bodies are affected. I'd still do a quick search for other places that call Long.valueOf on a timestamp or cast to long before INTERVAL_DAY. This request is scoped to this class, though.

A test should pin down that behaviour is identical. With a fixed cycle length, for example 28 days, a known getCurrentCycleLength and a fixed time-of-day string, the repeat interval passed to setRepeating must still be 28 * AlarmManager.INTERVAL_DAY as a positive long, not an overflowed negative number. The first trigger times for fertile.today, fertile.soon, ovulation.today, ovulation.soon, ovulation.outdated, menstruation.today and menstruation.soon must match the previous values. A snooze scheduled from a given time must land one AlarmManager.INTERVAL_HOUR later. A check that the formatted log string for a known millisecond value is unchanged would cover the format calls.